The task base class that providers and frames hand work to is named `c1_2` with a single method `a()`. Neither name says what it is or does, so every subclass and anonymous task is hard to read. It should get a descriptive name and a clearly named run method.

Today, SignalStrengthTask extends `c1_2` and overrides `a()`. In that method it prepares a Looper, registers a listener and then blocks in `loop()`. Other code follows the same pattern. LocationRefreshTask, ListenerNotifier and the anonymous tasks passed to `d(...)` in BufferModule, NotificationProvider and LocationProvider all subclass `c1_2` and put their work in `a()`. The names carry no meaning, so a reader has to go find the base class to learn that `a()` is the unit of work being run. I plan to rename the class to `ProviderTask` and the method to `execute()`. This is a pure rename, so no behavior changes.

Because the rename is mechanical, every subclass, import and anonymous instance has to move in the same step. Otherwise the build breaks, or an override of the old name quietly stops overriding anything. I still need to check callers that invoke `a()` on these tasks, probably inside the scheduler behind `d(...)`. The `@Override` annotations will flag any override that was missed. A test should confirm that a task submitted through `d(...)` still runs its `execute()` body.